On the stock editing screen, things the user enters get thrown away whenever the form section is redrawn. A date or time picked by the user goes back to the record's stored time, or to the current time for a new entry. Edited reason and remark text goes back to the server values. Images added after loading disappear because the list is reloaded from the server. The user then submits values they did not choose, or has to enter everything again. The form should fill itself from the loaded record once, and after that keep whatever the user has picked or typed.

The form lives inside an adapter item's bind callback, and that callback does all the seeding. Every time the holder is bound, it sets tv_date and tv_time from jsonObject's "time". For an editable record it also overwrites httpMap's a_date and a_time with that stored time. It resets et_remark and et_reason to the server text, or to "-" when that text is empty. When "image_urls" is present, it clears imageList and rebuilds it from the server array with the upload placeholder appended. When jsonObject is still null, the first get throws, and the catch branch sets both the fields and httpMap to the current date and time. Nothing in this tells a first fill apart from a later rebind, so any rebind undoes the user's input. httpPost builds "time" from a_date and a_time, and editMap reads the EditTexts, so the reset values are the ones that get submitted.

I treat httpMap as the source of truth for date and time. In the edit branch I seed a_date and a_time only when a_date is not yet present, and then always write the fields from httpMap. A picked value then survives a rebind and is shown again. The catch branch gets the same treatment: it fills a_date and a_time with now only if each key is missing, and then renders from httpMap. It checks the two keys separately because that path has no record to pair them with. The edit branch assumes a_time exists whenever a_date does, since both are seeded together. I still need to check that the pickers write both keys into httpMap under exactly these names, or rendering from the map would show stale values.

For remark, reason and images there is no map entry I can test for. The EditTexts themselves hold the edits, and imageList holds the uploads. So I add a single boolean field, formFilled, and run that whole block only once. I considered comparing each EditText's current text with the server value, but that cannot tell an untouched field from one the user cleared or edited. A one-time guard is simpler and matches the intent that the server fills the form once.

The guard is set only after the first jsonObject.get calls succeed. When jsonObject is still null, the bind throws before reaching the block and lands in the catch, so formFilled stays false and a later bind with real data still fills the text and images. One ordering risk remains. If the catch path runs before the detail arrives, it stores now in a_date, and the edit branch would then skip seeding the stored time. I need to check when the holder is first bound relative to the detail load.

A non-editable record with jsonObject still shows the stored time on every bind. That path never reads httpMap, so it behaves as before. The ll_image visibility is now only set during the first fill. After that it keeps whatever it was, which should hold as long as the view is not recycled for another item.

A test should cover several cases. An edit record bound twice with a date picked in between should keep the picked date in both tv_date and httpMap. A remark typed before a rebind should persist. An image added after load should still be in imageList after a rebind. For a new entry, a second bind should not move the time to a later now. A test should also bind first with a null jsonObject and then with data, to pin down the ordering case.